The plans-list row binding's convenience methods, the three-argument inflate, the single-argument inflate and bind(View), get their default component by calling androidx.databinding.g.a(). That name is unclear and does not match the data binding library's public API, so the code is hard to read and may not build against the library as published. These methods should use the library's named accessor for the default component, and the sibling binding classes need the same fix.

Today, each of the three convenience methods in ActPlansListItemBinding forwards to its deprecated overload and passes androidx.databinding.g.a() as the component argument. The name is fully qualified, so this file has no import to change. I am replacing that call with androidx.databinding.DataBindingUtil.getDefaultComponent(). It is probably the same default-component lookup, under the name the library actually exposes. I am keeping the delegation to the component-taking overloads, with no change to their signatures, because only the component call is wrong. Calling DataBindingUtil.inflate or bind directly would also work, but it would change the structure of every binding class. A one-call swap is easier to review.

The same substitution is needed in the other binding classes: ActPlansActivityBinding, the login bindings, and the live-end bindings. Where a class imports androidx.databinding.g, that import has to become DataBindingUtil. I should also remove any stray comments that mention g.a(). The default component may be null when none is set, and the overloads already receive whatever the old call returned, so passing it through should not change behavior. A test should inflate and bind the act_plans_list_item layout through each convenience method, check that it gets an ActPlansListItemBinding back, and check that the project compiles with no remaining reference to androidx.databinding.g.